The static helpers on our provider factory classes carry a "proxy" prefix, for example proxyProvideAccountDetailsMapper. So they don't match the module methods they wrap, and they don't match the naming other code expects. Each static helper should carry the same name as its module method, so callers and tooling can find it by that name across all the factories.

Today each factory's get() reads its providers and hands the results to a public static method. In this factory that is proxyProvideAccountDetailsMapper. It takes the module instance plus the fundsTransferRestriction, accountStatus, accountInfo, taxData and site mappers, and it is meant for callers that already hold those mappers. The only thing wrong is the name. The prefix breaks the one-to-one match with the module's provideAccountDetailsMapper method. The same mismatch sits in the list-mapper, client-type, client-details and password-reset factories, so I'm renaming all of them to the bare provide* form together.

I won't keep the old proxy* methods as deprecated aliases. Anything that still calls them should be switched over, and for that I still need to check the component classes and any other callers for references to the old names. The argument order and the provider reads in get() stay as they are. A test should call the static provideAccountDetailsMapper directly with mappers in hand and check that it returns the module's mapper. Where a factory checks for null, as the list-mapper, client-type, client-details and password-reset factories all do, a test should also confirm a null result still fails with the "Cannot return null" message.